Searching on the recruitment-and-candidate search screen is only checked on a freshly opened screen. After the screen is recreated, for example on rotation, typing a query must still filter the recruitment posts. This needs a regression test so that a broken search after recreation is caught, since users rotate devices mid-search.

The existing tests in SearchRecruimentAndCandidateActivityTest open the activity once and check results, such as the candidate detail opened with ID 110. Nothing checks the screen after a configuration change. After recreation the activity and its pager fragments are rebuilt, and the search box listener may still be wired to a fragment instance from before the rebuild. Whether the current code handles this still needs a look. The test is meant to pin the behaviour down either way. So I build the activity with Robolectric, call setup and then recreate, and look up the RecyclerView rvData inside the RecruimentListFragment page of the new instance.

For the filter to prove anything, the expected count must be strictly between zero and the total the server returns for "Recruitments". I assert that first, counting served rows matching "kế toán" in Title or JobPositionName. Then I type the query into edtSearch and wait with TestServer.await until the adapter's item count equals that number, because results come back asynchronously. Only the test file needs the new Robolectric import.